In the theme loader, the method `md5Of` does not compute an MD5. It returns the whole zip file's bytes hex-encoded, so anyone reading it assumes a digest. The method should be renamed so its name says what it really returns, and readers are not misled about what is being stored and compared.

Right now `md5Of(File)` reads every byte of the file with `FileLogger.readBytes` and passes them to `toHex`. Its own doc comment says it is not a digest and that a 1,000-byte zip gives a 2,000-character string. The name contradicts the body, and the two call sites inherit the confusion. One is the unzip path that saves the result with `saveZipMd5`. The other is the asset check that compares it with `getSavedZipMd5()`. I'm renaming it `fileToHex` and updating both callers. This matches the cleanup of similarly misnamed methods in `AdHolderManager` and `ReaderSettingDialog`.

I could replace the body with a real MD5 instead. That would change the value written by `saveZipMd5`, and previously stored values would no longer match the comparison in the asset check. That is a behaviour change and belongs in its own piece of work. This is a pure rename, so stored values and comparisons stay identical. The method is `public final`, so I still need to check the rest of the project for other callers. A test should confirm that `fileToHex` returns the same hex string as before for a known file, two characters per byte.